The success screen shown after a money transfer to an IBAN is wired to an unrelated click-listener contract and to a screen-type path that does not match the navigation code. Its buttons are hooked to unrelated listener classes. The screen should work as intended: offer to save the receiver's IBAN under a name the user types, or go home, and show only the way home once the receiver is already saved.

Right now the fragment extends BaseFragment with NoDataAddIbanClickListener as its view type and implements that interface. Its presenter is a BasePresenter over a dedicated view contract. That contract needs setButtonsVisible, showSaveTransactionDialog, showHomeErrorDialog, getLifecycleOwner, showLoading, hideLoading and showMessage. So the type parameters do not line up, and the presenter has nothing to call. The ScreenType references use com.sysabex.paycell.util.navigation.ScreenType, while the navigation code probably nests ScreenType inside a Navigation class under util. The generated binding sets the click listeners to instances of BillVerificationView, BindingBlackClickListener and AllListComponentBuilder, and it is unclear why those classes are there. I could add the missing methods to NoDataAddIbanClickListener, but that would leak this screen's needs into an unrelated interface. A small MoneyTransferToIbanSuccessView owned by this package is cleaner. In the binding, I replace each listener with a DebouncingOnClickListener that calls onClickBackHomeButton, onClickSaveTransactionButton or onClickBackHomeButton2 on the target.

The fragment then has to implement every view method. I still need to check what getLifecycleOwner should return for the LiveData observer that the presenter registers in setReceiverDetail. The edge cases matter. A null ReceiverDetail sets saveResult to true, which hides the save button, and tapping save with no receiver leads to showHomeErrorDialog. Tests should pin three things. Buttons are hidden when the receiver is null or already saved. A successful add-favourite call hides loading and the buttons. An error hides loading and shows the message.